The host example app runs the purchase library and the Unity bridge, but it never touches the ad SDK's UID2 plugin. Integrators can't see how UID2 is initialised, how an identity is generated from an email, or what token ends up persisted in the ad SDK's shared storage. Add a UID2 walkthrough to the example run so this is visible.

Today the example builds a Robolectric activity, then calls purchaseLibrary and unity one after the other, and each prints what it observes. I want a third step, uid2(activity), to run after them in the same style. It calls UID2.init on the activity. It then generates an identity for a list of emails and prints the advertising token after each one. Next to the token it prints the value saved under "uid2_token" through SharedProxy.getAdSdkSharedProxy(activity). SharedProxy is backed by the app's SharedPreferences, so reading it right after generation shows what is actually persisted. Looking only at the in-memory token would not show that.

The email list is deliberate. It repeats player.one@example.com and then switches to player.two. The repeat should be skipped because the email has not changed. The switch should produce a different token that is also saved. I keep to valid addresses here. An invalid one surfaces as a RuntimeException, which the separate UID2Test already pins down along with the skip and the token persistence. The example only needs to print.